The banner code calls its logger and failure-tracking helper by different names in different files, so it does not build against the single logging class in the `logging` package. Ad-tag load failures and timeouts should all go through one consistently named tracker call, so the banner waterfall compiles and reports failures uniformly.

In `AdViewListenerWrapper`, the failure path cancels the pending timeout on `BannerRefresher.mainHandler` and logs the failed partner, ad unit, code and message. It then calls `BannerEventTracker.report` and advances to the next tag with `loadAdAt(index + 1)`. The logger is imported from `app.logging.Logger2`. That does not line up with the rest of the banner code. `BannerRefresher` is being moved from `recordLoadFailure` to `trackLoadFailure` for the waterfall-exhausted case, and `TagTimeoutTask` is being moved to `trackLoadFailure` as well. The single logger class lives in `logging`.

I switch the import to `logging.Logger2` and rename the call to `trackLoadFailure`, keeping the same arguments: session, dataItem and the error message. I don't add an alias or a second `report` entry point, because one tracker method keeps per-tag failures and timeouts on a single path. The cancel-timeout and next-tag ordering stays as it is. I still need to check that `trackLoadFailure` accepts a session, a data item and a string in the shape used here. A test should pin that a load failure records exactly one failure event and still advances to index + 1.